Several composables in our UI components layer declare their parameters with project-local type names for things like the list state, list item colors, padding values, modifiers, image vectors, the animated offset value and the state saver, instead of the standard Jetpack Compose types. Callers holding ordinary Compose objects, such as a `LazyListState` or an `Animatable<Float, AnimationVector1D>`, cannot pass them in without awkward conversions, and the signatures are harder to read. I want these APIs, and the helpers that feed them, to use the real Compose types so they work directly with normal Compose code.

Today this class imports a set of local types where Compose already has an equivalent: `lists.ListState`, `material.ListItemColors`, `motion.AnimatableValue`, `spacing.PaddingValues`, `ui.Modifier`, `vector.ImageVector`, and `SaverDefaults`/`SaverSpec` from `saving`. `FormattedContent` takes a `ListState?` for its list state. The offset composable takes an `AnimatableValue` for `yOffset`. The zoom-state saver block builds a saver and then casts it to `SaverSpec`. Because of this the public surface does not line up with what callers actually hold.

The fix is to switch the imports and signatures to the androidx types: `LazyListState`, `androidx.compose.material3.ListItemColors`, `Animatable<Float, AnimationVector1D>`, Compose's `PaddingValues`, `Modifier` and `ImageVector`. For the saver I cast to `androidx.compose.runtime.saveable.Saver<*, *>` with the fully qualified name, because the local `saving.Saver` import is still what builds the saver from `SaverLambda` and `ZoomStateRestorer`, and importing both under the same simple name would clash. I could wrap or adapt each local type at the call boundary instead, but that keeps two parallel vocabularies alive. Replacing them where they appear in signatures is simpler. I keep the imports that are still used on their own terms, such as `material.ListItemDefaults`, `spacing.PaddingValuesImpl`, `ui.BaseModifier` and `ui.INSTANCE`. I also drop the unused `autoSaver` local, since it was the last use of `SaverDefaults`.

The main risk is the saver cast. It only holds if what `Saver(save, restore)` returns really is a Compose `Saver`. That is probably true, but it needs a look before I rely on it, or the cast will fail at runtime the first time the zoom state is remembered. Likewise, anything stored under the `rememberedSaver` slot from earlier has to have the same runtime type. The `yOffset` generic parameters must be exactly `Float` and `AnimationVector1D`, so that calls like `animateTo` in the effect still resolve.

Other code has to follow. `OffsetEffectBlock` and `OffsetEffectRestart` hold `yOffset` and pass it back into the composable, so their constructor parameters change to the same `Animatable` type. In `ComposeHelpers`, the selected and unselected list-item `colors` local is typed with an unclear alias, `v2_2`; it becomes `ListItemColors` so it matches what the list item APIs now expect, and the alias import goes away. Any remaining callers of `FormattedContent` or the offset composable still need checking so they pass the Compose types.

A test should call `FormattedContent` with a real `LazyListState` and padding, and confirm it lays out and scrolls. It should drive the offset composable with an `Animatable(0f)` and check that it moves to `offset` while visible and enabled, and back to 0 otherwise. It should also save and restore the zoom state through the saver, to catch any failure in the cast.